The payment API interface (PayApi) is unreadable. Its HTTP annotations and return type use opaque names such as f_2, o_2, e_2, t_2, c_2 and j_2, imported from a package called t9. So nobody can tell at a glance which calls are GETs, which are form-encoded POSTs, or what the responses come wrapped in. Other API interfaces in the app are getting the same treatment. This one should use the real Retrofit annotations and the RxJava Observable type, with the same endpoints, parameter keys and behaviour. It should read and build like ordinary Retrofit code.

Right now PayApi declares three endpoints: getOrderList and getOrderInfo, marked with f_2 and taking t_2-annotated parameters, and createOrder, marked with e_2 and o_2 and taking c_2-annotated parameters. All three return j_2 of some payload. The class doc even says every call comes wrapped in j_2, which tells a reader nothing. The nested PayApiKt helpers, which apply default arguments from the bit mask, also return a raw j_2.

The sibling interfaces I'm converting follow the same pattern. RandomEventApi, PostDetailApi, AvaHomeApi and SpineTemplateApi will all map f_2 to GET, o_2 to POST, e_2 to FormUrlEncoded, t_2 to Query, c_2 to Field, and j_2 to io.reactivex.Observable. In every one, e_2 sits on methods whose parameters are c_2-annotated, which is exactly what a form-encoded POST with Field parameters requires. Applying the same mapping here keeps PayApi consistent with them. I'm replacing the t9 imports with the retrofit2.http ones, rather than adding aliases or wrapper types, because the call sites and the ApiEndpoint annotation already expect plain Retrofit and Rx semantics.

The things that must not move are the paths (/pay/get_order_list, /pay/get_order_info, /pay/create_order) and every quoted key: page, pagesize, order_sn, third_order_sn, third_goods_id, platform, token, quantity. The ApiEndpoint values ("list", the bare one, "order_sn") also stay as they are. Parameter names and order stay too, so callers and the PayApiKt helpers keep compiling. I'm updating the doc comment so it says Observable. In the helpers, only the raw return type changes. The mask logic stays the same, including the "Super calls with default arguments not supported" throw for a non-null handler.

Callers that reference j_2 by type will need a look. They probably need Observable instead, and the other interfaces still left on t9 should follow the same mapping. For tests, I want a check that getOrderList issues a GET with page and pagesize as query parameters. A second check should cover createOrder sending a form-encoded POST with all five fields under their exact keys. A third should confirm that the PayApiKt helpers still delegate to the interface method when the handler is null.